The null-tolerant equality helper is used under the name Objects2 in TermGroup.equals and many other classes. The codebase wants one consistently named utility, ObjectUtils.areEqual. Every caller should move to it so equality checks keep their behaviour and the code stays coherent.

TermGroup.equals compares key, names, phrases, not and replacement through Objects2.areEqual, and compares the head field with a plain identity check. The same helper is called across the project: in SetUtils, PlusProof, IndexedEntryIterator, HttpRequestParser, LowStockNotice, HelpItem, ErrorInfo, ContribStatsSerializer and the Launcher's withContext. The goal is a single name for the null-tolerant equality, so I am renaming the calls to ObjectUtils.areEqual rather than mixing both names. I am not switching to java.util.Objects.equals, because the rest of the code already follows the areEqual helper pattern.

In TermGroup this is a mechanical swap. The order of comparisons stays as it is, and so does the head check. Any file left on Objects2 will probably stop compiling if the old class goes away, so I still need to search the project for other callers. A test should check that equals is still true for groups with matching fields, including null ones, and false when any single field differs.